The thumbnail load task test waits for its background task with its own hand-written polling loop. When the 10-second limit runs out, that loop just stops, and the test goes on to its assertions with no clear timeout message. Tests should share one way to idle the main looper until a condition holds, and should fail with a message that says what never finished.

Right now Screens.awaitThumbnails idles the main looper and scans every grid child for a thumbnail whose tag is still set. It sleeps 10 ms between passes and calls fail("thumbnails still loading") once SystemClock.uptimeMillis() passes a 10-second deadline. ThumbnailLoadTaskTest copies the same idea: it loops on Screens.idle() until the AsyncTask reports FINISHED. But it times itself with System.currentTimeMillis(), and when time runs out it simply leaves the loop. A hung task then shows up as a confusing later assertion failure, not as a timeout.

I'll move the loop into one static helper in Screens that takes a failure message and a BooleanSupplier. It keeps the idle, check, deadline and sleep order the loop has today. awaitThumbnails becomes a caller whose supplier returns false at the first thumbnail that still has a tag. The test then waits on task.getStatus() == FINISHED and gets the message "thumbnail still loading". A lambda over a BooleanSupplier fits better than a second copy of the loop or a helper tied to the thumbnail view, because the two callers check unrelated state. The assertEquals import in Screens is probably unused, so I'll drop it. The test still has to pass, and a task that never finishes should now fail with the new message.